Image layers report and store the wrong frame count: reading or setting the number of frames goes to the annotation value. In addition, the "Rslt" resolution field ends up with a bogus numeric value instead of 72 with its unit. Both should round-trip correctly.

Right now getFrameCount returns this.annotation.getValue() and setFrameCount writes into the annotation. So setting a frame count silently overwrites the annotation, and reading it returns whatever the annotation holds. There is a frameCount field that these accessors should probably use instead. The other bug is in the setup of the result DoubleValue with the "Rslt" identifier. It sets the value to 72.0 and then immediately calls setValue(592606060), which clobbers the 72. That second number is meant as the unit code, so it belongs in setUnit. I'm keeping the unit number exactly as it is, because its meaning is unclear and changing it isn't part of this fix.

Both fixes just point the calls at the right target, and nothing else has to change. A test should set a frame count and read it back. It should check that the annotation is left alone, and that a freshly built layer's result holds 72.0 with unit 592606060.